The budget list screen sometimes shows no budgets even though some exist. It stays empty until a budget changes, which looks like data loss. The screen is also fragile when its view is torn down and rebuilt, for example when the user leaves it and comes back. Work keeps running against a view that no longer exists, and after each return the same work runs one more time. An action-menu tap that resolves after the screen has detached from its activity can also go ahead without a context. I want the list to show reliably, and I want these lifecycle cases to fail quietly instead of crashing.

In `onCreateView` a coroutine collects `currencyDao.mainCurrency()` and builds a new `BudgetAdapter` on each emission. In `onViewCreated` a second coroutine collects `budgetDao.getAllObservable()`, refreshes each budget in place and calls `mAdapter?.setData(l)`. The two flows are independent. If the budget flow emits first, `mAdapter` is still null and that emission is dropped, and the existing comment says so. The adapter the currency flow builds later starts empty and stays empty until the budgets change again. A fresh adapter after a currency change has the same gap. I plan to keep the last list in a field, `mBudgets`, and hand it to each new adapter right after it is attached. Merging the flows with `combine` would also work, but it would mix the budget-update side effects with adapter construction. A cached list is the smaller change.

Both collectors run in the fragment's `lifecycleScope`, and that scope outlives the view. After `onDestroyView` they can still touch `binding`, which throws once `_binding` is cleared. Each time the view is rebuilt, another pair of collectors also starts. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. The action-menu coroutine can stay on the fragment scope because it does not touch the binding inside the part I am changing, though its later branches probably still deserve a look.

In that menu handler, `context == null` sits inside the OR condition. A detached fragment therefore takes the branch that runs the actions, which is the opposite of what a null check should do. I will turn it into an early return before the account query. It is only a snapshot taken on `Dispatchers.IO`, so it narrows the window rather than closing it.

Tests should cover three things. First, when the budget flow emits before the currency flow, the list still appears. Second, a currency change keeps the current budgets on screen. Third, navigating away and back neither crashes nor multiplies the collectors.